When the fragment's view is destroyed, the web view and the activity-lifecycle observer attached to it stay alive. The activity's lifecycle keeps a reference to the old web view, so it leaks, and it keeps receiving lifecycle events after its fragment view is gone. Each view teardown should fully release the web view and its activity-level hooks.

Right now the setup code builds a ZmSafeWebView.ActivityLifecycleEventObserver around this.webView and adds it to the activity's lifecycle. It does so deliberately, so that the web view follows the activity rather than the fragment. But it keeps no handle on that observer. onDestroyView only flushes cookies through ZmCookieManager. The activity's lifecycle registry therefore still holds the observer, the observer holds the old web view, and nothing ever destroys that web view. If the view is recreated while the same activity stays alive, another observer is stacked on top.

I'll store the observer in a field. In onDestroyView, after the cookie flush, I remove the observer from the activity's lifecycle, guarding against a null activity or a null observer, and then clear the field. Next I detach the web view from its parent when the parent is a ViewGroup, call destroy(), and null the field. The cookie flush stays first so it runs while the page still exists.

A test should recreate the view inside one activity and check two things. The activity lifecycle must no longer hold the old observer, and the old web view must have been destroyed and detached from its parent.